The presentation view classes all expose their animation view through a property called mysticSmokeFlowView and start it with startCosmicAnimation, even when the view is a geometric pattern, fireflies, snow or a nebula. In GeometricPresentation the view is an AbstractGeometricPatternView, so these names mislead anyone reading or calling the class. The names should describe what each presentation actually holds and starts, and behavior should stay exactly as it is.

Right now GeometricPresentation inflates its layout, looks up the clock, the battery monitor and the view with id abstractGeometricPatternView, then calls startCosmicAnimation from init. That method makes the view visible and sets a fixed level of 55 with charging on. The setChargeLevel and stopAnimation overrides just delegate to the same view. The only problem is naming. The property and method names look copied from a smoke or cosmic presentation, and at least two sibling classes carry doc comments apologising for the mismatch. So I rename the property to abstractGeometricPatternView, matching its type and layout id, and rename the start method to startGeometricAnimation. The same pattern goes into the other presentation classes, and those apology comments can come out.

Nothing functional changes. The fixed 55 charging state, the call order in init and the delegation all stay as they are. The comment about starting at 55 is not accurate, since two other presentations start at 30 rather than 100. The property and start method are public, so any outside caller of mysticSmokeFlowView or startCosmicAnimation needs a look and an update. Leaving an alias isn't worth it for something this internal. A test should confirm that construction still shows the view and that setChargeLevel and stopAnimation still reach it.